Controllers in the IB Key flows (check deposit, challenge, new password, error list) report library failures by calling a shared helper named after the disable/enable result flow. The name misleads anyone reading these unrelated screens about what the call does. The generic error path should be named for what it does, with the alerts users see left as they are.

In this controller, an error ends the flow through onDisableEnableResult in three places: when the accounts returned by the IB Key library are unusable (a new IbKeyErrorEntry with ResultCode.ERROR), when the upload action result has an error, and when the deposit result has an error. The challenge, new-password and errors controllers use the same helper for their own library errors. None of these callers has anything to do with disabling or enabling IB Key. The helper just presents an error entry as an alert, so its name suggests flow-specific handling that isn't there. I'll call it showErrorAlert, probably as a rename of the method in IbKeyFragmentController, so that every caller reads correctly.

This is meant to be a pure rename. The branches stay as they are: success still moves processingFragment to IN_PROGRESS and calls getDepositResult, the COMPLETED state is still set before the error check, and the NO_NETWORK_CONNECTIVITY special case in the password controller still shows its own retry alert. I still need to check the base class, any subclass overrides, and the disable/enable controller itself, so that no caller or override is left on the old name. A test should pin down that each error path still produces the same alert for the same result code, including the ResultCode.ERROR entry built for bad account data.